A table view's thresholds carry only one severity for the whole definition, and the threshold step lets every row through untouched. Because of this, a user cannot define several conditions, each with its own severity, in the threshold grid and have the cells those conditions match coloured by that severity. I want each threshold condition to keep its own severity and the matching cells of a row marked with it, so views can show them.

Today ThresholdDefinition holds a name, an ExpressionDefinition and a single Number severity, plus the systemGenerated flag. Nothing ties a severity to an individual expression list, so a definition built from a grid of rows, where each row picks its own severity in the first column, loses every severity but one. I keep the definition's own severity as the fallback and record a severity per expression list, in list order, in a JGL Array. A new addThreshold ORs a list into the expression and appends its severity at the same time, which keeps the two in step. severity(index) returns the stored one, or the definition's severity when index is past the end. This covers definitions built through the constructor alone, such as system-generated ones from a situation formula, whose lists never got an entry. I also expose expression() so the filter can walk the lists.

Other code changes along with this. ThresholdFilter walks the lists with a new static ExpressionSelector.holds and marks a row's "-1030" cells with the matching list's severity. BaseFilterPanel builds the definition from the threshold grid into "-4055". A test should check that the severity at an index matches the list added in that position, and that an index past the added lists falls back to the constructor's severity.